The scorecard-deletion reference check calls `checkForLinks` with bare numbers for the execution type, which hides what is being checked and can drift from the real type values. It should say plainly that it checks objective executions, then initiative executions, so the in-use check is readable and stays correct.

In `checkForOIDReferences` of `DeleteScorecardTask`, the code first calls `checkForLinks(user, scorecardOID, 1, 1)`. It sets `ERROR_IN_USE` if that finds links while `error` is still empty. Otherwise it calls `checkForLinks(user, scorecardOID, 2, 2)`. The comment says linkage type 1 is checked on executions of type 1, then type 2 on type 2. The last argument is an execution type, and a bare 1 or 2 does not tell a reader which kind of execution that means.

I'll pass `BPMObjective.TYPE_OBJECTIVE` and `BPMObjective.TYPE_INITIATIVE` as the execution-type arguments and leave the linkage-type arguments as they are. This only matches current behaviour if those constants really equal 1 and 2, so I still need to check their values in `BPMObjective`. If they differ, the check changes meaning. A test should pin down that a scorecard linked from an objective execution, or from an initiative execution, is still reported as in use, and that one with no links is not.